The photo picker lets users select one photo more than the configured maximum. With a limit of five, a sixth photo can still be ticked and is passed on as part of the selection. The limit should be exact: once the maximum is reached, further photos are not added, and a maximum of 0 still means no limit. The photo grid adapter also has to keep working with the picker dialog now that the dialog is a standard AndroidX dialog fragment with renamed fields and listener. The file-not-found message must keep showing as before.

In the selection toggle, an unselected entry is added when `adapter.maxCount == 0 || adapter.selectedItems.size() <= adapter.maxCount`. The size is checked before the add. So when the list already holds exactly `maxCount` items, the check still passes and the list grows to `maxCount + 1`. That is the off-by-one. Changing the comparison to strict less-than means an add is only allowed while there is room. The zero case stays on its own branch, so "no upper limit" keeps working. I am not adding a separate post-add trim or a clamp elsewhere, because guarding the add at the one place where it happens is the simplest fix.

The second part is compatibility. The picker dialog now extends the AndroidX `DialogFragment`, holds an AndroidX `FragmentManager`, and exposes its state under readable names. The single-pick listener is `callback`, of type `OnPhotoPickListener`. The header is `titleView`, the confirm button is `rightButton`, and the selected list is `photos`. The adapter still reaches into the old names: `pickListener`, `selectedFiles`, `selectionText`, `confirmView`, the short `a(...)` string lookup, and `a(false, false)` to close. All of these have to move to the new names. That means `onPhotoSelected` for the single pick and `dismiss()` to close. Strings come through `getString`. The `fragmentManager` field and the constructor parameter become `FragmentManager`. The browser fragment is opened with `show(manager, tag)`.

The file-not-found toast reads its text from `StringRes.fileNotFound`. The other resource lookups in this class already go through `StringIds`, so I switch that one over and drop the `StringRes` import. I should confirm that `StringIds` really carries `fileNotFound` before relying on it.

Behaviour after the toggle otherwise stays as it is. In multi-pick mode the picker's `photos` list is cleared and refilled from the adapter's selection. Once the count reaches `minCount`, the title shows the `sSelected` text and the right button appears. Below that, the title shows `selectMinS` or `selectMinSMaxS` depending on whether `maxCount` is 0, and the button is hidden. The dialog's doc comment on `maxCount` now says the value is handed to the adapter as the selection limit. That is how this class uses it.

A few edge cases need checking. With `maxCount` 1, the first tap is allowed and the second is not. The branch taken when the limit is hit should leave both `entry.selected` and `entry.position` untouched. In single-pick mode the flow reads `selectedItems.get(0)` right after the toggle. I want to check that this path still does what callers expect now that it calls `onPhotoSelected` and `dismiss()`. The comment on that call notes it fails when the toggle leaves the list empty, and that deserves a look of its own. The static helpers and `DialogCallback` take the adapter as a parameter. Whatever builds the adapter, probably `PhotoFragment`, must now pass an AndroidX `FragmentManager`, and I should verify that call site.

Tests should fix the exact boundary. With `maxCount` 5 and five photos already selected, tapping a sixth leaves the selection at five and the sixth entry unselected. With `maxCount` 0, selection grows without bound. With `minCount` 2, the right button stays hidden after one pick and becomes visible after the second, with the title showing the selected count. In single-pick mode, `onPhotoSelected` receives the tapped entry and the dialog dismisses. Tapping a photo whose file is missing shows the file-not-found toast and does not open the browser.